In buildString, the code that sets up the text's LayerSpan is confusing to read. The drawData width ends up in a local called "top" and the height in one called "left", and a comment is needed to explain the mismatch. The loop variable and one call are also oddly formatted or named. I want this tidied so the names say what the values are, without changing how text is drawn or animated.

Right now buildString reads inDrawData.width (defaulting to 0) into a float named top and inDrawData.height (defaulting to 1) into one named left, then calls new LayerSpan(left, top). So the span gets height first and width second. The names suggest screen positions, but the values are relative dimensions, and the comment only exists to explain that confusion. I'll give the locals names that describe relative width and height, and keep the argument order exactly as it is: height first, then width. Swapping the order to match the new names would silently change rendering. The comment stays, reworded to match.

I'll also drop the explicit floatValue() calls and let auto-unboxing handle it. That only compiles cleanly if width and height are boxed fields that unbox to a type that widens to float, such as Float or Integer. The explicit calls hint at that, but I still need to check the DrawData declaration. The null checks stay, so the defaults of 0 and 1 are unchanged. The rest is cosmetic: layerData2 becomes layerData, and the split setCanvasTransform(at.getValue()) call goes onto one line. The animation branches and the layer loop behave the same. In the same spirit, the CustomBgFragment metadata reads swap the raw keys 18, 19 and 24 for the named MediaMetadataRetriever constants. A useful check is that a span built with null width and height, and one built with explicit values, render exactly as before.